The search acceptors repository calls two API methods with argument names that do not match their parameters. The price-facet top-up search and the paged filter fetch should compile again and send the price facet, the Android tag, the page number, the page size and the keyword under the parameter names the API declares.

Both calls pass named Kotlin arguments. The top-up search passes searchMode = "price" and searchTarget = "Android". The call to api.fetchAllFilter passes page, size and keyword. The API methods probably now declare these parameters as facets, analyticsTags, pageNo, pageSize and name. With named arguments, a renamed parameter breaks the call site at compile time, so these calls need updating. The values stay the same: "price", "Android", the page, NETWORK_PAGE_SIZE and the keyword. Only the names they bind to change. The other arguments, such as from, profileId, facetFilters, sorts, tagKey, groupCode, accessibleType and cityId, keep their names.

I am not switching to positional arguments. Positional binding would hide any future reordering, and named binding makes this kind of mismatch fail at compile time. I still need to check that the API's query keys, for example pageNo and pageSize, match what the backend expects. A test should confirm that the request carries facets=price, analyticsTags=Android and the name keyword.